In StickyNavLayout, once the top header has scrolled out of view, pulling down anywhere makes the layout bring the header back, even when the touched inner list or scroll view is not at its top. Users can no longer scroll that content back up with a downward drag. A downward drag should go to the inner content first, and reveal the header only when the touched content is already at its top.

Right now onInterceptTouchEvent takes the gesture whenever the vertical movement exceeds mTouchSlop and either the drag is upward while getScrollY() is below mTopMaxViewHeight, or the drag is downward while getScrollY() is above 0. The downward branch never asks the child under the finger whether it still has content above its visible area. So once the header is partly or fully hidden, every pull-down is stolen by the parent and the inner scrollable can't scroll back up. The upward branch is fine as it is, because the header has to collapse before the content scrolls, so I'm leaving it alone.

I'll add a recursive helper that walks down from this layout toward the touch point. For each ViewGroup it goes through the children from last to first, so the topmost drawn child is checked first. It skips children that aren't VISIBLE and turns the point into the child's coordinates using the parent's scroll offset and the child's left/top. It returns true as soon as any view on that path reports canScrollVertically(-1). The layout itself is excluded from that check, since it does scroll vertically and would always say yes. Looking only along the hit path, rather than at a fixed child, makes this work with nested or wrapped scrollables such as a ViewPager holding lists. It also means a scrollable that isn't under the finger won't block the pull-down. Transforms like translation aren't taken into account, which is probably acceptable here. A test should confirm two things: a downward drag on a list that has scrolled away from its top scrolls the list and leaves the layout's scrollY alone, and the same drag on a list at its top brings the header back.